The widget rendering code is hard to read because several local variables have names that mislead or say nothing. The value read from the "widgettransparentbackground" preference is called a transparent *foreground*. The widget update interval is stored under names that suggest an identifier. The word view is held in a cryptic abbreviation. Anyone tracing how the widget picks its theme or schedules updates has to decode these names first. I want names that match what each value actually means, with no change in widget behaviour, scheduling or appearance.

In the update path of `WidgetProvider`, the interval read from `widgetupdatetime` is narrowed from long to int and passed to `WidgetHelper.scheduleUpdate`. The existing comment says it is an alarm period, yet one branch stores it in `longId` and the sdCardRetry branch stores it in `id`. Both names suggest an identifier of some kind, which it is not. In the retry branch the same value is passed twice as `id, id`, and that reads like a mistake even though it is deliberate. The comment there explains that the retry alarm and the normal schedule share one PendingIntent. Calling the value `updatePeriod` in both places makes the call read as "schedule with this period as both delay and repeat", which is what the comment describes.

The boolean read from `widgettransparentbackground` is called `transparentForeground`. It controls three things: whether the theme is forced to "Theme.Dark", whether the frame drawable from `AppSettings` is created and drawn, and whether the fallback notification text is white or black. All three are consequences of the background being transparent. The local name contradicts the preference key, so I rename it `transparentBackground` everywhere it is used. That is in the theme choice, the background creation guard and the text colour choice. The same reasoning covers `wsw`, the `WordCellView` that gets sized, configured, given the word details and finally drawn onto the canvas. `wordView` says what it is.

I considered adding comments next to the old names instead. That would leave the contradiction in place and make each use site depend on a comment. I also considered pulling the interval read into a helper, since `widgetupdatetime` is read and cast in three places. That changes structure rather than naming and widens the review, so I keep this to pure renames. The startup branch, which passes the cast value inline without a local, stays as it is.

The edge cases to watch are the ones a rename could break by accident. The `-1` sentinel comparison in the first branch must still gate the call. The `(int)` narrowing must stay exactly where it is. The retry branch must still pass the same value as both arguments. `wordView` is declared outside the `if (wordDetails != null)` block and checked for null before drawing, falling back to `notificationText`. The rename has to cover the declaration, the block and that final check, or the code will not compile or will draw the wrong thing. Java scoping makes two separate `updatePeriod` locals in different methods or branches fine, but I should check that neither shadows anything in an enclosing scope.

This belongs to a broader naming clean-up. Other classes have similar placeholder parameter names, such as `arg0`, `b`, `s` or `ss`, and fields whose names do not match their type's role, and they are being tidied in the same pass. Nothing outside this file refers to these locals, so no callers need to change here.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. With the transparent preference set, the theme resolves to "Theme.Dark", no frame is drawn, and the fallback text is white. With it unset, the app theme is used, the frame is drawn and the text is black. On the retry path, `scheduleUpdate` receives the stored interval as both its third and fourth arguments. Where the stored value is `-1`, the first branch schedules nothing.